The GAM dynamic ad factory and the code around it use opaque class names such as p_2, g_2 and i_2. Nobody can tell what the factory returns or builds for interstitial and rewarded formats without chasing each class. These types need meaningful names across the module so the factory reads clearly. Behaviour must not change.

Today FormatAdFactory.a builds a g_2 for AdsFormat.Interstitial and an i_2 for AdsFormat.Rewarded. For any other format it returns null, and its return type is p_2. When an ad is built, it gets the a field of the callback's loader copied into ad.a and the ad unit stored in ad.d. The names say nothing about their roles, and the same unclear types spread into the InternalAdFactory interface, the e0 loader, the a_2 runnable and the Kotlin tests. So I am renaming them throughout: p_2 becomes InternalAd, g_2 becomes InterstitialInternalAd, i_2 becomes RewardedInternalAd. Related types get descriptive names in the same pass, such as q_2 to PriceEstimate and j_2 to LogSource.

This is purely a rename. The format dispatch, the null result for unsupported formats and the field assignments must stay exactly as they are. The interface signature has to change together with the implementation, or the build breaks. All imports in a_2, e0 and the tests need updating. A compile plus the existing test suite should confirm it. A test could still check that Interstitial yields an InterstitialInternalAd, Rewarded yields a RewardedInternalAd, and other formats yield null.